When a change request is filed for a registered unit that has an establishment slip (受理单), the acceptance list for change requests does not show that unit's name and id on the row. Reviewers need each row to carry the unit's name and its sydwid so they can tell which unit the change is for.

The test class already covers change and other kinds of requests, for example the applyId that BianGengNoticeUnitOperation.getUnitInfo returns. What it does not pin down is the row that ShouLiBianGengDataManage.getConditionsShouLiBianGeng returns for a change filed by a unit whose establishment went through a slip saved via saveSnapTicketInfo. The row should expose both getSydwname and getSydwid. Probably the query or the way the row is filled does not join back from the slip to the registered unit, so one or both fields come back empty or wrong. Where the lookup goes astray in the data-access code still needs a look.

I want a single test that reproduces the case end to end. It saves a slip with SYDW_NAME_FIRST "市博物馆", registers the unit, files a change through Portal.file, and takes the first row of the list. It then asserts the name and id together in one string, so a single failure message shows both values. The fix itself belongs in the manage/query code, not here.